The enemy fish logic drives everything from bare integers: states 0 through 5 for swim, eat, turn, being eaten, idle and dead, and separate 0 to 4 codes for NPC types and NPC states. It is hard to tell what "changeState(2)" or "getCurState() == 4" means without a lookup. It is also easy to mix up fish codes with NPC codes, which use different numbering. The state and type checks should read by meaning, and game behaviour must stay exactly the same. The same cleanup is happening in the player fish, game loop and menu animation.

Today EnemyFish stores its state in m_State and switches on literal numbers in logic and render. 5 is dead, 4 is idle, 0 is swimming, 2 is turning, 3 is being eaten and 1 is eating. The Chinese comments on the logic cases are the only labels. The constructor sets 5, reborn sets 4, and the collision pass skips fish whose state is 5. In the NPC pass, getCurState() is compared against 0 and 4, and getType() is switched on 0 to 4. These pick beck, medusa, torpedo, cuttle and numbfish behaviour: being eaten, setDizzy(60), being eaten plus changeState(2) on the torpedo, setBlackCruel(100), and setShock(60).

The real hazard is that two numbering schemes sit side by side in the same method. In the torpedo branch, m_AllNPC[i].changeState(2) means the NPC's eat state, while a few lines earlier this fish's changeState(2) means turn. A reader or a later edit can easily swap one for the other. The fix is to name each code where it is declared: S_SWIM, S_EAT, S_TURN, S_BEEAT, S_IDLE and S_DIE on the fish side. On the NPC side, NPC.S_DISAPPEAR, NPC.S_DIE and NPC.S_EAT for states, and NPC.T_BECK, T_MEDUSA, T_TORPEDO, T_CUTTLE and T_NUMBFISH for types. Qualifying the NPC ones with the class name makes the split visible where they are used.

I could add a Java enum instead, but m_State is a plain int field that FishGame and MenuAnimation read directly, and changeState takes an int. An enum would ripple through every caller and through any arithmetic on states. Named int constants keep the storage and signatures as they are. They also still work as switch case labels, provided they are compile-time constants. Other files already refer to Fish.S_DIE, so the fish constants belong on the shared Fish base where MyFish can use them too.

Every constant has to equal the literal it replaces, or behaviour silently changes. That means S_DIE is 5, S_IDLE 4, S_BEEAT 3, S_TURN 2, S_EAT 1 and S_SWIM 0. NPC.S_DISAPPEAR must be 0, NPC.S_DIE 4 and NPC.S_EAT 2, with the NPC types 0 to 4 in the order of the switch. I need to check those values in the NPC class rather than assume them. Several comments still cite numbers, such as "starts dead (state 5)" and "NPCs in state 0 or 4". They stay accurate as long as the values match, though rewording them by name would probably be clearer later.

The same replacement goes through MyFish's action and logic switch. It also covers FishGame's reborn scans and input guard, which compare against Fish.S_DIE, and MenuAnimation's reborn loop. Those files also switch Item, Bubble and GoldFish checks over to named constants. The GoldFish "== 5" comparison in FishGame should probably get a name as well, which still needs a look.

Since the cleanup is meant to change nothing, a test should pin down observable transitions, not names. A new EnemyFish should start dead. reborn should put it in idle. An eaten fish should decrement AllAliveNum and m_LifeNum exactly once and then be dead on the next tick. When two overlapping fish collide, the eater should go to the eat state and the prey to being eaten. A torpedo hit should set the NPC to its eat state while the fish goes to being eaten. A medusa hit should only set dizzy. Asserting the constant values directly also guards against drift.